The Java screens that show the icon-and-label card look up its views by their layout ids (imgIcon, lblTitle, lblDescription), but the card binding only exposes itemTitle and itemSubtitle. It also cannot be inflated directly. Those screens need both before they can compile and show the card.

Today ItemTextCardBinding stores only itemTitle and itemSubtitle. The constructor fills them from positional arguments, and its comment warns that reordering those arguments changes what each field shows. Callers written against the layout's ids have nothing to read, and there is no static inflate for an adapter to call. I keep the existing fields and add imgIcon, lblTitle and lblDescription as aliases. They point at the same image, title and subtitle views the constructor already receives, so both naming styles see one set of views. This follows what the other binding classes are getting. Renaming the fields instead would break current users of itemTitle and itemSubtitle.

For inflate, I go through ViewDataBinding.inflateInternal with the item_primary_icon_label_value layout and the default component. That call only works if that layout really produces this binding class. I still need to confirm that, because a mismatch would probably fail at runtime with a bad cast rather than at compile time. A test should inflate the card and check two things: that lblTitle is the same view as itemTitle, and that lblDescription is the same view as itemSubtitle. That does not guard against the positional mix-up the constructor comment describes.